The getDatas parser in MoreFunctionActivity uses one-letter local names, l for the item list and o for each JSON entry, so it is hard to read and review. Give them descriptive names, and keep the parsing behaviour and return values exactly as they are.

getDatas takes the settings string and returns null when it is empty. Otherwise it builds a JSONArray and fills a list with a MoreFuncItem for each entry's url, title, tipA and tipB. If any JSONException occurs, it sets the list back to null, so a single bad entry throws away the whole list. The names l and o hide what they hold, and l is easy to misread as the digit 1. I'll rename them to items and itemJson. That matches the rest of this cleanup, where s becomes savedJson or key and temp becomes entry.

This is a pure rename. I won't restructure anything, such as returning early or skipping bad entries, because callers may depend on getting null both for empty settings and for malformed settings. Nothing outside the method references these locals. A test should check three cases: empty input gives null, a valid array gives items in order, and an entry missing tipB gives null.